SessionCommandGroup2 keeps its list of commands in a field named `a`, which tells a reader nothing about what it holds. That makes the parcelizer and its tests hard to follow. The field should carry a descriptive name, and serialization should behave exactly as it does now.

Today SessionCommandGroup2 stores its commands in a field called `a`. The parcelizer reads that list with `readList(..., 1)` and writes it with `writeList(object.a, 1)`. The test builds groups by assigning `a` directly and reads `back.a` after a round trip. The name is unclear, and every reader has to work out that it means "the commands". I'm renaming it to `mCommands`. This follows the m-prefix convention for member fields. I'm not adding an accessor, because the parcelizer and the test already reach the field directly. The rename touches the class itself, the parcelizer's read and write, and this test's `group` helper, `roundTrip`, and the nested-group assertion.

The wire format must not move. Field id 1 stays, and so do the element type codes, so existing parcels still read. I'll clarify the read-side comment so it says that 1 is the field id and the list holds the type codes. The test should keep pinning down round trips for a Binder element and for a nested group whose commands come back as "stop". A null list should still come back as null. Any other users of `a` elsewhere in the project probably need updating too, and I should check for them.